WorkTypeDialog is a generic list picker. It is used for work type, body habits, and vibration mode and count. Its confirm callback is still named for height, so every caller reads as if it picks a height. Rename the callback and its setter to generic item-selection names, and update all callers.

Today WorkTypeDialog takes a title and a list of strings and reports the chosen entry through setOnHeightConfirmListener, with OnHeightConfirmListener.OnConfirm(String height). In VibrationSettingActivity, chooseMode and chooseNum use it to pick numbers and then parse the string with Integer.parseInt. InitialHeadNickName uses it for work type and body habits. None of these choices is a height. The name probably stuck from an earlier use, and it now misleads anyone reading the callers.

I am renaming the interface to OnItemConfirmListener, its parameter to item, and the setter to setOnItemConfirmListener. Keeping the old name as a deprecated alias would add code for no benefit, because every caller is in this project. The method name OnConfirm and its String argument stay the same, so the callback bodies don't change. The rename breaks compilation for every caller. I am fixing both methods here and the two in InitialHeadNickName, and I still need to search for any other users. The behaviour does not change, so a successful build is the main check.